The merchant's invoice history filters give wrong results. When I pick a from/to period, invoices on single-digit days go missing or appear in the wrong place, and invoices made during the "to" day itself are left out. The "since last month" view is also off: in January it builds a month of "00", and its day is not zero-padded either. Merchants need the period filter to include every invoice from the start of the from day through the end of the to day, and the default view to show exactly the last month, across year boundaries.

Today the date-picker callbacks and the initial setup in Merchant write the from and to fields as year, zero-padded month and unpadded day, so the 7th becomes "2024-05-7". The period filter then puts these strings into the query as text comparisons against InvoiceDate. Text comparison of "2024-05-7" against "2024-05-10..." gives the wrong order, so single-digit days break the range. The upper bound is a bare date. If InvoiceDate holds a time after the date, which is probably so, then "<= '2024-05-07'" drops everything stamped later that day.

FillList builds SinceMonthDate from Calendar.MONTH without adding one. That is zero-based, so the result happens to land one month back, but only by accident. In January it gives "-00-", and the day is unpadded like above. I'll move the calendar back one month with cal.add and format it with %tF under Locale.US. That gives a proper yyyy-MM-dd with year rollover, and the month-length clamping comes from Calendar (31 March goes to 28/29 February). The Locale.US matters: on a device with an Arabic default locale the digits could otherwise come out as non-ASCII and never match stored dates.

For the pickers I'll keep the existing StringBuilder shape and just pad the day the same way the month is already padded, in all four places (both fields at setup, and each listener). I could switch those to a formatter too, but the padding fix is minimal and keeps the month handling as it is. For the upper bound I'll append " 23:59:59" to the to value before escaping, instead of turning the condition into "< next day". That would need date arithmetic on a user-edited string. The lower bound stays a bare date, which already sorts before any time on that day.

Tests should pin down three things. A period with single-digit days includes the right invoices. An invoice made on the to day, later in the day, is listed. The default filter covers the last month. A check that the field text is zero-padded belongs there too.